The queue's track object stores many values it never uses: playlist id, cover, artist, duration, source and video URLs, media location, format, state, date and a live flag. Only the file id, the show name, the local path and the media URL matter for what gets queued and played. Please slim it down to those so it is clear what a track actually depends on. Existing callers must keep working unchanged.

Today MusicItem copies every constructor argument into its own field. The class comment says a track plays its local file when it has one, and otherwise its media URL. That behaviour needs only mAbsolutePath and mMediaUrl, plus mFileId and mShowname for identifying and labelling the track. The other fields are written once and, as far as I can tell, never read. I want to drop them so the object holds only what playback uses. Before deleting them I still need to check that no accessor or other code reads any of them.

I will keep both constructor signatures as they are, including the 15-argument overload that takes `live`, and simply ignore the extra arguments. Shrinking the parameter lists would force edits at every call site, for no gain in this step. The library side is being trimmed in step with this: toMusicItem now passes 0 for the playlist id and no longer passes a live flag. A test should build an item with all arguments and check that the file id, show name, absolute path and media URL come back unchanged. It should also check that playback picks the local path when one is set and falls back to the media URL when it is absent.